Grandma's cat play with an even variant does not work. Calling playGrandmaCat(0u) fails with an IllegalStateException saying "not allowed" whenever the cat has not already been reserved for the activity, even when the cat is sitting under the tree with its own life script running and could join. The existing test treats that refusal as correct. It should not be. The cat should be asked, take grandma's request, and play its part, so the scene runs through and both actors leave the activity afterwards. Without this, the even variants of the scene never play.

Today an actor counts as being in an activity only if it already holds it: isInActivity is just a check of pendingActivity or currentActivity. For an animal, acceptsScriptRequest only says yes when it has no activity, and nothing ever asks the running script. So playGrandmaCat(0u) probably checks the cat with isInActivity, finds no reservation, and throws. The cat's script is never given the chance to accept. For this to work, an animal with no activity and a running script has to be asked first.

I will make isInActivity open on VillageActor and override it in Animal. When the animal has no activity and its script is running, the override passes the request to acceptsScriptRequest, which then asks script?.resolveActivity(request) whether it accepts. isActivityActive and hasActivity(id) stay plain reads of the reservation, so callers that only want to look have a way to do so without side effects. joinActivity should then check with hasActivity rather than isInActivity, so reserving does not recurse into asking again.

That side effect matters in the tests. Any check that only observes should use hasActivity. This matters most for checks like "the cat is no longer in the activity" made after a scene, where calling isInActivity could pull the cat straight back in. So the scenes test's inActivity helper becomes a single cast to VillageActor and a call to hasActivity, which also drops the Villager/Animal split and its imports. The dog_play assertion and the cat-fight checks move to hasActivity too. Other callers of isInActivity still need a look to decide which meaning each one wants.

The scene helper currently always starts with life.runCommand(command). This variant is started by calling playGrandmaCat(0u) directly, so I will add a start lambda that defaults to runCommand. The command string stays in place only as a label in the failure messages. The refusal test becomes a positive one, watching grandma's scene through sceneOf. It should pin down that grandma runs goCatPlay, that the cat runs its "cat" part, that the scene finishes within the time limit, and that neither actor is still in cat_play_grandma at the end.